The shared start-up helper that takes a test past the welcome guide leaves the first ScannerActivity alive, though on a phone that screen is destroyed once it opens the welcome page. Its leftover timer can disturb timing-sensitive tests such as the power-saving one. The helper should mirror the real lifecycle so those tests can reuse it.

Right now StartSteps builds the launch ScannerActivity, sets it up, and keeps only the Activity so it can pass it to nextStarted. Nothing ever pauses, stops or destroys it, so it stays resumed in the background. That first screen finishes when it hands off to WelcomeGuideActivity, and on a device it gets destroyed along with its timer. In Robolectric the timer probably keeps running, and a test that idles the looper for a while, like PowerSavingTest, could see its effects. PowerSavingTest works around this by repeating every start step inline and destroying the first controller itself.

I'll hold the ActivityController instead of the bare Activity, call nextStarted on first.get(), and then pause, stop and destroy it right after the guide is set up. This matches the order PowerSavingTest already uses. With that in place, PowerSavingTest can call StartSteps.agree() and drop its copied setup and the imports it no longer needs. Its test should still show the untouched camera screen opening the power-saving page at the expected time.